The view holders and activities do their null checks through helpers in an unclearly named class from the Google ads internal package (lE.f, lE.g, lE.o). They should rely on Kotlin's standard null-check helpers instead. That makes the intent readable and stops the code depending on an internal ads class.

In StyleViewHolder2, the constructor looks up txt_styles and lyt_style_main with findViewById. It passes each result to lE.f along with the expression text, then casts it to TextView and ConstraintLayout. The name lE says nothing, and the class sits inside com.google.android.gms.internal.ads, which isn't an API this code should lean on. By how it is used, lE.f is a not-null check on an expression, the same thing Kotlin's Intrinsics.checkNotNullExpressionValue does. I'll swap the import for kotlin.jvm.internal.Intrinsics and call that method with the same message strings, so any failure text stays the same.

This holder is only one site. FavViewHolder, ImageViewHolder, LetterViewHolder, LetterAdapter, FavActivity and LoadFavCoroutine use the same helpers and need matching swaps. lE.g becomes checkNotNullParameter and lE.o becomes throwUninitializedPropertyAccessException. For each one I still need to confirm the new call really does what the old helper did. A test should inflate the item layout and check that the holder binds both views. A view id missing from the layout should fail with the same expression-text message.